Packet building in JsonBaseDevice still treats the append section as a loose JSONObject, while the packaging helpers now work with the typed Append from the command data package. The device code should use that typed form so its packets match what the packager expects.

Right now JsonBaseDevice builds each packet by calling JsonDataPackage.packageHeader, then JsonDataPackage.packageAppend, and hands header, body and append to JsonDataPackage.packager. The append is held in a local JSONObject. In the second builder the header's msgSeqId is also overwritten with 2147483637 after packageHeader runs. JsonDataPackage is probably being changed so that packageAppend returns an Append object and packager takes one. If so, the JSONObject local no longer fits, and the device code has to use Append.

The fix here is just to import com.dradafen.iot.data.cmd.Append and declare both append locals with that type. A fresh append per packet and the msgSeqId override stay as they are. I'm not wrapping or converting a JSONObject, because the typed object is what the packager wants. Other callers of packageAppend still need a look, since they probably hold a JSONObject too. A test should check that a packet built here still serializes its append section with the same fields as before, and that the overridden msgSeqId still ends up in the header.